The view models and stores hold their UI state in a field typed as ze.e1_2 and created with ze.n_2.c(...). Those names say nothing about what the field is, and code like screenState.i(current, next) hides that it is a compare-and-set loop. The state fields should use the standard kotlinx coroutines mutable state flow type and its factory, so readers see directly what they hold and how updates work.

In ScopedComponentViewModel the constructor builds the state with ze.n_2.c(new AccountInfoViewModelUiState()), keeps it in stateFlow typed as e1_2, and wraps it in a p0_2 stateHolder. Judging by how PersonListViewModel loops on getValue() and i(current, next), e1_2 is probably MutableStateFlow and i is compareAndSet. The unclear names make every screen harder to follow. I'll type the field and the local as MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow, importing both. I keep p0_2 as it is, since it only receives the flow. The initial state value stays the same, and so does the order in the constructor: stateFlow and stateHolder are set before the jobs start.

The same swap has to happen everywhere the old type appears: ReportFilterViewModel, SchoolSearchViewModel, SchoolLinkViewModel, the class pick ViewModel and its chosen flow, PersonDetailViewModel, Store, AppListViewModel, and PersonListViewModel. In PersonListViewModel the i(...) calls become compareAndSet and appBarState's locals are retyped too. Anything typed e1_2 that I leave would fail to compile, or would have to keep the old type, so I still need to check the other users of appBarState. A test should check that each view model starts with its initial state and that a compare-and-set update is seen through stateHolder or uiStateFlow.